GlideImageLoader has several overlapping entry points for putting an image into an ImageView: display, displayResource and loadResource. Each takes a different source, a drawable resource or a file path, and callers must pick the right one. The loader should expose one consistent call that accepts either source, and existing screens should keep showing the same images.

In AddQuestionActivity, deleting the chosen photo clears photoPath, hides ivDel and restores the placeholder through GlideImageLoader.displayResource with R.drawable.posted_ic_pic_more. Picking a photo sets photoPath from resultPhotos[0].path and shows it with GlideImageLoader.display. The ImageView extension file already routes an Any? url through the loader, and MineFragment calls loadResource for its logged-out head image. That is three names for the same job. I'll move all of them to a single GlideImageLoader.loadImage that takes the model as Any?, so a resource id and a path go through one call and Glide resolves the type. The extension helpers already take Any?, which fits this choice better than adding yet another typed overload.

Both calls in this activity change, and so does MineFragment. Every other caller of the old names still needs a search, because those names are probably going away. The photoPath empty-string flag and the ivDel visibility stay as they are. A test should confirm that deleting a photo brings back the placeholder drawable and that choosing one shows the file.